The home ringtone list's player is unreliable. After one ringtone has played, choosing another and tapping play while it is still loading often never starts it, and a start can land on a player that is not ready. Closing the screen leaves the media player alive. A download of a ringtone the server does not have should tell the user "Download error" rather than pass silently. The home screen tests should pin this down. The player screen gets matching fixes and tests alongside.

Today `onDestroy` only closes the database connection, so `mediaPlayer` is never released and `mUpdateTimeTask` may keep being posted. Playback of a chosen ringtone depends on `checkAudioPlay`, whose loop runs while `isRunning` is true. `isRunning` starts true and is set false after the first successful start. Nothing sets it back, so for a second ringtone the loop probably exits at once and the play tap never leads to a start. `playAudio` also resets the player without clearing `flagPrepare`. A stale 1 from the last track could make a posted check call `start()` on a player that is still preparing.

The fix touches the activity: `checkAudioPlay` re-arms `isRunning`, `playAudio` zeroes `flagPrepare` after the reset, and the posted check tests `isRunning` as well as `flagPrepare`. `onDestroy` removes the update callback, stops the loop and releases the player. I make `isRunning` volatile because a worker thread reads it.

In the test I register two five-second data sources and play row 0 until it is prepared. I then switch the shadow to the EMULATE invalid-state behaviour, so any bad call surfaces. Next I pick row 1, tap play mid-prepare and idle. The player must be playing. After pause, stop and destroy, its shadow state must be END. The download test gets extended: playing an unknown "gone.mp3" and tapping download must toast "Download error". I still need to check that the test base's fake server really fails that file.